The data classes in me.syrolia.camper.data import `K3.Deprecated` and `X3.Intrinsics`, and they use those short names for the serializer marker annotation and the null/equality helpers. Those names no longer match what the project actually provides. CDoc and its sibling classes (ApiWarning, CMsg, PollData, PickupInfo and others) should refer to the real annotation and helper types, so the package compiles and behaves the same as before.

CDoc's nested `$serializer` is marked with `@Deprecated` from `K3`. Its `deserialize` and `serialize` null-check their arguments, and `equals` compares `key` and `title`. All of these go through `Intrinsics` from `X3`. The same pattern repeats in ApiWarning, CMsg, PollData and PickupInfo, and probably in more classes in the package. The helpers that exist are `X3.i_2` (it exposes `checkNotNullParameter` and `areEqual`) and the annotation `K3.c_2`. The readable aliases these files import don't line up with them, so every reference needs to point at the actual names. I'll drop the two imports and use fully qualified `X3.i_2` and `K3.c_2` at each use. I could add `import X3.i_2;`, but that short name is unclear and could easily clash with the other `_2`-style names already imported in sibling files, such as `L3.u_2` and `a.a_2`. Qualifying in place keeps each call site unambiguous.

Nothing about behaviour should change. The parameter-name strings "decoder", "encoder" and "value" stay the same, and the order of comparisons in `equals` stays the same. The rest of `equals`, including the `available` check, is left alone, and so is `serialize`, which still calls `encoder.a()` and then throws. The same edit has to land in every sibling file that imports these two names, or the package won't build. A test should check that CDoc decoding still rejects a null decoder with the same parameter name, and that `equals` is still true for equal instances and false when `key` or `title` differs.